The binding classes for the bx_layout_patient_information_parent_existing_demographics layout carry the unclear names PatientInformationBinding6 and PatientInformationBinding7. Nothing in those names points back to the layout. They should be named after the layout the usual way, so readers can trace each binding to its XML and the mapper stays consistent.

Right now the abstract binding for the existing-demographics include is PatientInformationBinding6, and its concrete subclass is PatientInformationBinding7. DataBinderMapperImpl creates a PatientInformationBinding7 for the tag "layout/bx_layout_patient_information_parent_existing_demographics_0". Numbered names like these tell nobody which layout they belong to, and they sit next to other classes that are named after their layouts, such as DemographicsFieldBinding. I am renaming the pair to BxLayoutPatientInformationParentExistingDemographicsBinding and BxLayoutPatientInformationParentExistingDemographicsBindingImpl, which follows the layout-derived convention. I could pick a shorter hand-made name, but that would just swap one unclear name for another.

In this file, PatientInformationBaseBinding declares the patientInfoBinding field and a constructor parameter with the old type, so both need the new type. The other places to update are PatientInfoParentBinding's cast on bindings[1], the onChangeExistingDemographics signature and the case 2 cast in onFieldChange, and the mapper's import and its construction of the Impl class. The grep for leftover references to the old names still needs to be run. A build, plus inflating the layout through the mapper and checking that patientInfoBinding gets the Impl instance, should confirm the rename.